Downloading a bill from the sales info list misbehaves after repeated use. Each download registers the completion receiver again, and nothing ever unregisters it, so receivers pile up on the context and likely outlive the screen. When the download finishes, the check that the PDF exists depends on `myFile` still pointing at the right file. If no PDF viewer is installed, the open attempt fails silently, and the user never learns where the bill went. The wanted behaviour: one live completion listener at a time, released once the download finishes, and a clear message when the PDF cannot be opened.

Right now the download method in SalesInfoAdapter runs the download thread and then calls `context.registerReceiver(onDownloadComplete, filter, Context.RECEIVER_EXPORTED)` on every call. Nothing unregisters it. The same receiver instance is therefore registered again for every bill the user taps, and it stays attached to the context indefinitely. It probably also fires once per registration. Inside `onReceive`, the first existence check reads `myFile.exists()`, relying on the field the download thread set. Further down, `fileName` and `myFile` are rebuilt from `bill_new`, `bill_nos` and `newrnd` anyway. The catch around starting the viewer intent is empty, so a missing PDF app gives no feedback.

I'll track registration with a boolean field and register only when it isn't already set, so repeated taps reuse the one registration. In `onReceive`, once `downloadID` matches the reference id, I'll unregister the receiver from `context` and clear the flag. That way the listener lives exactly until the latest download completes. I considered unregistering on every broadcast, but that would also drop the listener on a stale download's broadcast before the one we care about arrives. Matching on `downloadID` first avoids that. Because `downloadID` holds only the newest id, broadcasts for earlier downloads are simply ignored while the receiver stays up. The registration call itself keeps the exported flag so the system DownloadManager's broadcast can still reach it.

For the existence check, I'll build the file from `pdfFolder` plus `bill_new + bill_nos + newrnd + ".pdf"`, the same name the download thread used and the later code rebuilds. The check then no longer depends on `myFile` being set. Those name fields are still shared adapter state, so overlapping downloads could in principle still mix names; I'm not solving that here. In the empty catch I'll show a toast saying no PDF viewer was found and that the file is saved in the download folder. The neighbouring comment gets updated to say failures are now reported.

A test should check three things. Two downloads started back to back produce a single registration. A completion broadcast with a non-matching id leaves the receiver registered. The matching broadcast unregisters it and resets the flag, so the next download registers again. It should also check that a failing `startActivity` leads to the toast and not a silent return.